The method that turns a list of handlers into an array returns the wrong thing. Callers expect the handler instances themselves, filtered by compatibility mode, but they get each handler's registered logical name instead. A handler that was never registered even shows up as a null entry. Anything that goes on to invoke the returned handlers breaks or silently does nothing. Please make the array hold the actual handler objects that pass the compatibility filter. While in this class, tidy up the redundant casts on the registry lookups and enumerations so warnings stop hiding real problems like this one.

In the array-building method, each element of `handlerList` is read into `handlerObj`. When `compatibilityMode` is off, only elements that are `instanceof IHandler` are kept, so the elements are handler instances. But what gets added is `find(handlerList.get(i), in)`. The argument's static type is Object, so overload resolution picks `find(Object handler, boolean in)`. That overload looks the handler up in `handlerIn2Logical` or `handlerOut2Logical` and returns its logical name as a String. The filter tests the handler, and the result receives its name. If a handler in the list is not in the reverse map, a null lands in the array.

The fix is to add `handlerObj` directly, the same object the filter just checked. I considered calling the `find(String, boolean)` overload on the name to get the handler back. That would be a pointless round trip, and for unregistered handlers it would pass a null name to a Hashtable lookup, which throws a NullPointerException. The caller already holds the handler, so there is nothing to look up. The existing rule stays: an empty result is turned into null rather than an empty array. I'm also folding the `_handlers` temporary into the return expression. It changes nothing, but it reads more plainly.

The rest is cast cleanup. `getLogicalName`-style lookups, the `HandlerInfo` lookups, `find(Object, boolean)`, and the loops over `logical.keys()` and `logical2HandlerIn.keys()` all cast results that are probably already typed. The `(String)` casts on `handlerIn2Logical.get`, the `(HandlerInfo)` casts on `handlerInfo.get`, and the `(IData)` casts on `v.elementAt` can only be dropped if those Hashtables and the Vector are declared with type parameters. I still need to check the field and local declarations before relying on that. If any of them is raw, I have to parameterize it instead of leaving a cast off. The enumerations become `Enumeration<String>`, so `nextElement()` needs no cast. The overload confusion is a good reason to do this: casts on raw types make it easy to miss what a call actually returns.

On edge cases: with `compatibilityMode` false, plain `javax.xml.rpc.handler.Handler` implementations are still dropped, and only `IHandler` instances are returned. With it true, every element is returned as is, including any nulls already in the list. That matches what the filter already allows, and I'm not changing it. The key-enumeration loops still skip a handler that was unregistered between reading keys and calling `find`, because the `handler == null` check stays where it is. The dump method near the end still calls `handler.getClass()` without a null check. This work doesn't touch that.

Callers of the array method should probably be checked. Any code that coped with strings coming back, for example by resolving names again, would now get handler objects. Since the method returns `Object[]` either way, the compiler won't flag such a caller, so I should search for uses and look at how the elements are consumed.

A test should build a handler list, register some of its entries and leave others out. It should pin down that the returned array contains the very same instances, by identity, in list order, whether or not they are registered. It should also check that in non-compatibility mode a non-`IHandler` element is excluded while an `IHandler` one is kept. A list that filters down to nothing should yield null. A test asserting that no element is a String would catch a regression to the name-returning behaviour.